When the face image request returns something that is not a bitmap, the caller never hears back: neither the success nor the error handler runs, so loading can hang indefinitely. A non-bitmap response should be reported to the error handler. A response after cancellation should still be dropped silently.

In FaceImageCompletable, the success callback passed to andThen goes straight to onResponse. That method only acts when the completable is not cancelled and the response is a BitmapHttpResponse. Otherwise it does nothing. Its comment says outright that a non-bitmap response is dropped without calling either handler. So a server that answers with something other than an image leaves the caller waiting forever. That is the bug.

I keep onResponse as it is and wrap the lambda passed to andThen instead. If the completable is cancelled or the response is a BitmapHttpResponse, it delegates to onResponse as before, so the cancel-drops-silently behaviour stays. Otherwise it calls errorHandler.onError with an IOException. IOException fits because the catch block already reports that type. Checking cancelled first matters, so a cancelled request never reaches the error handler. The comment on onResponse needs updating to match. Tests should cover three cases: a non-bitmap response calls the error handler once, a cancelled request calls neither handler, and a bitmap response still reaches the success handler.